The data-binding classes override their lifecycle methods under single-letter names (e, j, l, v). That makes it hard to tell which method runs the binding pass, which reports pending work, which invalidates, and which sets a variable. I want these methods to have descriptive names across all binding classes, with unchanged behaviour, so the code can be read and maintained safely.

In ClubFriendsJoinBinding, e() only zeroes dirtyFlags, j() returns whether dirtyFlags is non-zero, and l() sets flags to mark pending work. The constructor calls l() after tagging the root view. v(int, Object) accepts ids 6 and 50, returns false for other ids, and throws ClassCastException on a wrong object type. The names hide these roles. I plan to rename them executeBindings, hasPendingBindings, invalidateAll and setVariable, because those match what each body does. Every sibling binding class has the same four overrides with the same shapes, so the rename applies to all of them at once. I prefer this to adding descriptive wrappers that forward to the short names, which would leave the confusing names in place.

Because most of these methods carry @Override, the base classes and whatever declares these methods have to be renamed together, along with every caller, such as the constructor's call to l(). Otherwise the build breaks. Comments that still cite j() or e() need a look too. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true and executeBindings clears it. setVariable still rejects ids other than 6 and 50 and throws on a wrong type.